The referral banner wires its own click handling inline. On tap it records a ranking action, opens the referral code screen by class name, and fires an analytics event. Other market bands and list adapters are moving to a shared click-handling approach. This banner should follow suit, so tap behaviour is defined in one place and stays consistent, with no user-visible change.

Right now `createViewHolder` gives `holder.action` a lambda that does three things. It records `SmartOrderWeights.SmartOrderAction.LETS_DO_IT_BUTTON_TAPPED` for `BandType.REFERRAL_BANNER`, starts the referral code activity by class name, and tracks `MARKET_ACTION_BAND` with "Referral program" / "Open". Every adapter repeating its own intent building and analytics is what we are removing across the codebase. Grape, style, top-list and preference rows are all being switched to shared listeners that take an action id plus the needed context. I'll do the same here: pass `this` and action id 27 to the shared `ActionClickListener`, and drop the now-unused `Intent` and `SmartOrderWeights` imports. `Analytics` stays, because the show-band event in `createViewHolder` still uses it.

The shared listener's handler for id 27 probably needs to reproduce the old behaviour exactly, in the same order. That means the ranking action is recorded before the activity starts, and the analytics event still carries the same band type and action strings. I still need to check that the listener can reach `activity` and `resources` through the banner instance. A test should tap the action and assert three things: the referral activity intent is launched, the smart-order action is recorded once, and the analytics event matches the old one.